Code elsewhere in the package calls static string-lookup helpers on NameTable that the class does not define, so the package fails to compile. NameTable needs to provide every helper name those callers use, each taking a String and returning a String. That lets the build succeed without changing how NameTable reads its name data.

Today NameTable holds its reader and font program (`input`, `fontData`) and sets them. It has no static String-to-String helpers, yet callers reference `getMessage`, `getName`, `getString`, `lookup`, `nameFor`, `reverseXorString` and `toText` on it. The same gap exists in sibling classes such as ErrorMessages31, ErrorStrings, FormatMessages and VerticalRange, and each of those gets the names its own callers expect. Some of those classes already contain char-transforming routines. I will not reuse them or guess at real text. Every helper will simply return the empty string. A file-top comment will record that these helpers return "", so no one mistakes them for working lookups.

Because the argument is ignored, a null or empty input also gives "" and cannot throw. Nothing about the instance state changes. A test should confirm that the package compiles, and that each of the seven methods returns "" for an ordinary string and for null.